The codebase imports the animation actor and sound identifiers from several inconsistent packages: com.animation.actor, com.animation.data and com.effect.anim for AnimationActor, and sounds, audio and app.sound for SoundIds. This blocks a single consistent build. Every file should reference one package for each class, so that imports resolve.

This popup imports AnimationActor from com.animation.actor and SoundIds from sounds. Other files reach the same classes through com.animation.data and com.effect.anim, and through audio and app.sound. Only one location per class can hold the real class, so the scattered imports probably leave some files failing to compile. I'm settling on com.anim.actor.AnimationActor and the sound package (sound.SoundIds, sound.SoundPlayer) as the single homes. The alternative is to keep forwarding stubs in the old packages, but that would keep the duplication alive.

In this file the fix is limited to the two import lines, and the class body stays as it is. Elsewhere, LevelMapGroup also refers to a Sounds class, so its calls must switch to SoundIds.sound_ui_level_unlock. I still need to check that that constant exists on SoundIds. The test I'd rely on is a clean full compile, plus a search confirming that none of the old package names remain.